When the app submits edited OCR authentication data, the driving licence entry and the qualification certificate entry do not say which user they belong to. The backend needs the user ID on each entry so the corrections are applied to the right driver's record.

Right now ModifyOcrAuthinfoParam nests two serializable beans, DrivingLicenceInfoBean and QualificationCertificateBean. Each one carries the recognised document fields plus a remark, but neither has a user identifier. When a bean goes out in the modify request, the server probably cannot tell which user the document fields belong to. I could put the user ID once on the outer param. But each bean is serialized on its own, so the ID needs to sit inside each bean. That is why I'm adding a private String userId with a setter to both beans.

Callers that build these beans will need to call setUserId before sending. I still need to look at where that happens. A test should check that the serialized payload of each bean includes userId. It should also show what a null ID does to the payload. Separately, the qualification certificate and transportation license responses now parse result as typed beans instead of strings, so the matching call sites need updating too.